Several event handler classes (chart drag, drag start, zoom, line chart toggle, new project toggle) open their handle methods by copying this into a local named handler, then read every field through that alias. It adds nothing and makes each method look as if it works on some other object. The aim is for these handlers to refer to their own state directly, in the usual way. Behaviour must stay exactly the same: panning, zooming and the toggle actions must work as they do today.

In ChartDragHandler.handle, the method casts the event to MouseDragEvent and then declares ChartDragHandler handler = this. Every later access goes through it: chartBackground for sceneToLocal, xAxis and yAxis for getValueForDisplay and the bounds setters, and the axisBounds and dragStartCoordinate arrays. The local is never reassigned, so handler and this always name the same object. There is no lambda or inner class here that would need a captured reference, so nothing justifies the alias. The same pattern is in ChartDragStartHandler, ChartZoomHandler, LineChartToggleHandler and NewProjectToggleHandler, and I want them all done together so the handlers read the same way.

I could drop the qualifier and write bare field names. I am keeping an explicit this. instead, because the change then stays a one-for-one substitution that is easy to check. Nothing about evaluation changes: the Control-key check, the anchor arithmetic using axisBounds[0] and [2], and the shifts by dragStartCoordinate all keep the same operands and the same order. In the drag-start and zoom handlers, consume() is still called, and in the drag handler it still is not. I am leaving the comments and the odd indentation inside the Control check as they are, so the change stays purely about the alias.

Behaviour is unchanged, so any existing interaction tests should pass without edits. If I add a check for drag, I would record axis bounds at drag start, simulate a drag of known distance, and confirm that both axes shift by start minus current in data units. A second case would confirm that holding Control leaves the bounds alone. For zoom, a scroll up should pull the range toward the anchor.